Two bugs in the local device menu manager. First, when a menu is loaded, the choice between the simplified and the complete menu sometimes follows the previous request instead of the current one. Second, building a writable point's widget crashes when the point has a minimum value but no maximum. Both should behave predictably: the right menu every time, and no crash.

In the menu-loading path, after `localService.setUrl(mDevice.url)`, the code reads `hasSimplifiedMenuSystem.value`. That LiveData is set by a separate Main launch, and nothing orders the two launches, so the read can see the flag left over from the last call. The current call already has `isSimplifiedMenuFlow`, so I'll branch on that to choose between `fetchSimplifiedMenu` and `fetchCompleteMenu`. I could try to order the two launches instead, but that is more fragile and adds nothing, since the value is already in hand. The LiveData still gets set for its observers. A test should call twice with opposite flags and check that the second call picks the matching fetch.

In the writable-point branch, only `MIN_VAL` is checked before both `MIN_VAL` and `MAX_VAL` are read and converted, so a missing max throws. I'll require both keys. A point with only a min, or only a max, then skips the 0..1 toggle check entirely. What it falls back to still needs a look in the following code. I'll test an entity that has a min and no max and confirm it no longer throws.